In the order list, a failed refresh leaves the page counter at 0 instead of the page it was on before the refresh. Loading more afterwards then requests the wrong page. After a failed load, whether refresh or next page, the list should be able to retry from where it was.

In OrderListViewModel, a refresh shows the loading spinner and sets pageIndex to 1. Otherwise the code advances the index before the request's result is known. The error handler, handleError, undoes that with pageIndex--. That works when the index was advanced by one. It is wrong after a refresh, because the index was reset to 1 rather than incremented, so decrementing drops it to 0, as the existing comment even admits. The next page request then starts from a page that does not exist and is no longer tied to what the list is showing.

I'll capture the current pageIndex in a local previousPage before the refresh or advance, and restore it in handleError. This covers both paths with one rule and avoids branching on refresh inside the error callback. The rest of handleError, which dismisses the loading state, shows a toast and sets errorMessage, stays the same. A test should make a refresh fail from page 3 and assert the index is 3 again. It should also make a load-more fail and assert the index returns to the previous page.